The event view holder that shows the attend button no longer compiles now that `findViewById` results are treated as nullable. Its attend container, icon and text views should stay plain non-null properties. A layout missing one of these views should fail right away, not silently.

Right now `containerAttend`, `attendIconView` and `attendTextView` take `itemView.findViewById(...)` straight into explicitly typed non-null properties (`LinearLayout`, `ImageView`, `TextView`). `findViewById` now probably carries a nullable annotation, so the compiler rejects these assignments. The same pattern breaks the base class `BaseEventViewHolder`, the parent `EventFinishedBlueberryViewHolder` and most of the other holders, so they need the same fix.

I could make the properties nullable and use `?.` in `bind`, but that spreads null checks everywhere and quietly skips the attend UI if a layout drifts. `requireViewById` probably needs a newer minimum API than the project targets, which I still need to check. Asserting with `!!` at the property initializer keeps the types non-null and the `bind` code unchanged. A missing id then throws at construction instead of later.

I should check that every layout inflated for this holder really contains `container_attend`, `attend_icon` and `attend_text`. A test should build the holder from its real layout without throwing. It should also show that a layout missing one of these ids fails when the holder is constructed.